Unlocking a video from the private list should take only that video out of the stored private list. Every other hidden entry should stay exactly as it was recorded, including its duration. Today, after an unlock, what gets saved comes from the list the screen displays, not from the stored entries, so the remaining hidden videos can lose recorded details. A later action on the screen can also write the unlocked entry back. Hidden videos should keep their stored data through unlocks and later deletes.

When an unlock renames a file successfully, PrivateListActivity removes the item from videoList and then saves videoList through privateStorage.setPrivateVideoList. The same thing happens in two places: the regular unlock loop, which posts a PrivateListUpdateTask after each rename, and the SD-card unlock path, which rebuilds the adapter afterwards. videoList is the display list. The activity also keeps storedList, the entries as they were recorded when the videos were hidden, with their durations. Saving the display list replaces those recorded entries with whatever the display items hold. storedList itself still contains the unlocked video, so any later save from storedList, probably the delete path, puts that video back into storage.

My fix is to treat storedList as the thing that gets saved. After each successful rename I remove the matching entries from storedList and save it. The match is on path with equalsIgnoreCase. I walk the list backwards so that removing an entry does not skip the next one, and so that duplicate entries for the same path are all removed. I could instead copy durations from storedList into videoList before saving, but that keeps two lists that have to be reconciled by hand. Pruning the recorded list keeps both later saves consistent. Both unlock sites need the same change. The saves still happen after each rename, so a failure partway through keeps the earlier unlocks. I also fix a comment in the options-sheet code to name onBottomMenuAction, not onAction.

A test should hide two videos with distinct durations and unlock one. It should then check that storage holds only the other entry with its duration intact. A following delete should not bring the unlocked entry back.